Draft rows in the draft box can't be slid open or shut from outside the row view. The row's holder needs to open a row, hiding its icon, or close it again, and needs to know whether the row is currently expanded. That lets the box keep its rows' swipe state consistent.

DraftItemView already has a scroller, a scrollDistance, a swiped flag and an optional scrollListener. Nothing public moves the row to its open or closed offset, though, and nothing reports the state change to a listener. The holder's listener sets its expanded flag from the hidden value it receives. So every programmatic open or close has to go through one path that updates swiped, starts the scroll from the current getScrollX(), notifies the listener and invalidates. I'll add swipe() and reset() on top of a single slideTo helper rather than two near-copies.

Edge case: if the row is already at the target offset and swiped already matches, I skip everything, so the listener isn't spammed with zero-distance events. But when the offset matches and the flag differs, I still update and notify, so expanded can't drift. A test should check that calling swipe twice notifies only once, and that reset after swipe reports hidden false with a negative dx.